The view models, starting with the sponsor notes screen, are built on a set of in-house helpers: a base view model, a disposable holder, observable value wrappers and scheduler wrappers. These are opaque, and they keep the screens away from the standard Android lifecycle tooling. The SponsorNotesViewModel and its sibling view models should use the standard Jetpack lifecycle and RxJava types directly. Fetching and displaying sponsor notes and their count must behave exactly as before, so that screens observe state the usual way and future work has fewer custom pieces to understand.

Right now SponsorNotesViewModel extends BaseViewModel. It keeps its subscriptions in a CompositeDisposableHolder and exposes sponsorNotes and sponsorNoteCount as ObservableValue, seeded with an empty list and 0. getRecords builds an Rx chain on brassApiServicesRepository using the subscriber's referenceGUID, subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(). These helpers come from an opaque package. They most likely wrap the standard pieces, but that hides lifecycle behaviour and blocks using LiveData observers from the UI.

My plan is to extend androidx ViewModel and use a plain CompositeDisposable. The two state fields become MutableLiveData with the same initial values, emptyList() and 0, so observers still see a defined value before the fetch finishes. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), so the threading stays the same: network work on IO, results on the main thread. The sibling view models (shop-and-offers category, product documents and widgets, DYK) follow the same pattern. Where a field was a LiveValue I use MediatorLiveData, which keeps the ability to attach sources. I keep SortOrderComparator, because the sorting of notes (those with a sortOrder first) is unrelated to this migration.

Any get()/set() call sites on these fields, in this file and in bindings or fragments, still need a look. They need converting to value/setValue, or postValue if a write can happen off the main thread. Disposal matters too. I need to confirm the disposables are cleared in onCleared now that BaseViewModel no longer handles it, or subscriptions will leak. A test should check that sponsorNotes and sponsorNoteCount start at empty and 0 and are filled after a stubbed repository response, with trampoline schedulers and an instant task executor.